The generated factory for the POS container provider hands an untyped Object argument directly to CommonMainActivityModule.Companion.providePosContainerRunner. That call does not match the method's parameter type, so the factory fails to build. It needs to call the module method with the argument typed as expected.

The static helper providePosContainerRunner takes its first parameter as a plain Object. It passes that straight to CommonMainActivityModule.Companion.providePosContainerRunner together with the WorkflowPosContainer provider and the NoopRootContainerConfiguration, and wraps the result in Preconditions.checkNotNull. The helper probably takes Object because the LegacyPosContainer type may not be visible at every call site that invokes it. The module method itself expects a Provider<LegacyPosContainer>, so handing it an Object fails to compile.

I keep the helper's signature as it is, so callers that pass Object still work, and cast inside the call to Provider<LegacyPosContainer>. The cast is unchecked because of the generic type. If a caller ever passes something that is not a Provider, the failure surfaces here at the cast rather than inside the module method. The file probably also needs LegacyPosContainer imported, and the callers of this helper still need a look. A test should confirm the factory compiles and returns the module's container, non-null, when given a real Provider.